The list-mapper providers declare that they map from a non-null network list. Backend responses can leave these lists out, so the declared type should accept a null network list, matching what NullSafeListMapper is meant to handle. The category provider should also use the domain Article type.

Right now CategoryListMapperProvider, like its sibling providers (reviews, offers, vouchers, onboarding, content blocks, search items and others), provides a ListMapping<List<Article>, List<NetworkCategory>> built from NullSafeListMapper. The name of the wrapper says it tolerates null input. Yet the type parameter on the network side is a non-null List, so callers holding a nullable list from the API cannot pass it without a forced unwrap or their own fallback. I am making the network side List<NetworkCategory>? in both the ProviderContract supertype and provide(), and doing the same across every other list provider so the DI graph stays consistent. The category provider also needs its Article import switched from app.article.model to app.category.domain.

NullSafeListMapper itself probably needs to declare its input as nullable. I need to check that, along with every injection site typed against the old ListMapping signature, because those will no longer match. Tests should pin down that a null network list maps cleanly through each provided mapper, presumably to an empty list, and that non-null lists map element by element.